CompatHelper uses bare numbers throughout. SDK checks compare against 25, 29 and 30. The content-commit path tests flag bit 1 and builds its content payload with a source value of 2. Anyone reading or reviewing this code has to work out from memory which Android release or which flag each number means, and a wrong digit would go unnoticed. I want every one of these values to read as its named platform or library meaning. Behavior must stay exactly the same. The same kind of cleanup is happening elsewhere, such as the HTTP 200 check in the dispatcher.

Right now CompatHelper compares Build.VERSION.SDK_INT against the integers 25, 29 and 30. There are four such places: onCommitContent, the type-12 branch that builds a WindowInsetsCompat.Builder, and the two constructors for types 13 and 12. onCommitContent also masks flags with the literal 1 before it calls requestPermission on the InputContentInfoCompat delegate. It then constructs a ContentInfoCompat.Builder with the literal 2 as the source. The logic is correct, but nothing names what these numbers are. The comment above the permission check even has to explain what "flag bit 1" means.

Each literal has a well-known named equivalent, and I will use those. SDK 25 is Build.VERSION_CODES.N_MR1, 29 is Q and 30 is R. Flag bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. These are compile-time constants with the same values, so the compiled comparisons don't change. InputContentInfoCompat is already imported from androidx.core.view.inputmethod. InputConnectionCompat comes from the same package, so I add one import next to it. ContentInfoCompat is already referenced in the file, so it needs nothing new.

Defining private static constants inside CompatHelper would also work, but it would create a second name for values the framework and AndroidX already name. A reader would still have to check that the private constant matches the real one. Using the platform names directly lets IDE and lint tooling recognize version checks. So that is the better choice.

The odd part is that the API 30, API 29 and legacy branches all assign the same thing: a new WindowInsetsCompat.Builder, with or without insets. The SDK 25 branch in the InputContentInfoCompat constructor is also identical to its else branch. Collapsing those branches is tempting, but it goes beyond a readability cleanup, and the comment describes the split on purpose. I will keep the structure and only rename the bounds. The comparisons stay as >=, so each boundary behaves as before. Device 25 still enters the permission path, and devices 29 and 30 still pick the same branches. The catch around requestPermission and the early false return stay as they are.

No other code in this file needs to change. The dispatcher's response-code check is moving to HttpURLConnection.HTTP_OK in the same spirit, but that is separate work. For tests, the value of this change is that behavior doesn't move. A test of onCommitContent should cover three cases. With the grant-read flag set on SDK N_MR1 or above, requestPermission is attempted. With the flag clear, it is not. The resulting ContentInfoCompat should report SOURCE_INPUT_METHOD as its source and carry the link URI and extras. A simple compile-time check that the constants equal the old literals would also pin down the equivalence.